In TimedSocket, the private helper that every getSocket overload consults is named as if it reports whether a proxy is enabled. What it actually decides is whether the connection goes through a TimedSocket$SocketThread with a timeout or through the direct path. The misleading name makes the connect logic hard to follow and invites wrong assumptions when someone changes the overloads. Please give the helper a name that says what the result controls. How sockets are created must not change: same property lookup, same branches, same outcome for every input and mode.

Every public getSocket overload reads the system property at strings[0] and passes it to a private boolean helper, currently called isProxyEnabled. When it returns true, the overload builds a TimedSocket$SocketThread with its arguments and hands it to connectWithTimeout. Otherwise it takes the else branch. The host-string overload first checks mode == 0 and only then calls the helper with the property it read earlier. The helper itself tests value.startsWith(strings[4]) and then applies more logic depending on mode. I won't try to read the string table. I only note that the result selects the socket-thread path, and nothing at the call sites treats it as a proxy setting.

So the fix is a rename to useSocketThread, because that is what callers branch on. I could instead invert the helper or split its prefix and mode checks into separate predicates. Both would touch the logic, and the goal here is a clearer name with no change in behavior. The method is private, so outside code is unaffected. The body stays exactly as it is, and no call site changes its arguments or its branch structure.

Five call sites need updating: the four InetAddress overloads that read the property inline (timeout only, local address and port, local address with buffer sizes, and timeout with buffer sizes), and the host-string overload that uses its local property variable inside the mode == 0 block. A quick project-wide search should confirm nothing else refers to the old name, reflection included. Since behavior is meant to be identical, any test should pin down that for a given property value and mode, each overload still picks the same path, socket thread or direct, as it does today.